View models struggle to subscribe to gf API calls whose declared data type is narrower, such as non-null or element-non-null, than the subscriber's type parameter. The type mismatch forces awkward casts or mismatched subscriber types at each call site. Subscribing should just work whenever the subscriber accepts at least what the API can return.

Today a view model passes the API's Observable and a BaseGfSubscriber to KRetrofitGf.subscriberGf. T must match exactly between them. As the API interfaces spell out nullability, one returns List<StudentTextbookContentCompletionInfo?>? and another List<ChatRecordResp>. A subscriber that wants to treat the data as nullable, or as a wider list type, no longer lines up. Changing KRetrofitGf.subscriberGf itself would touch every caller in the project. I prefer a small generic extension on BaseViewModel that takes Observable<out ApiGfGsonBean<out T>> and forwards to KRetrofitGf.subscriberGf with an unchecked cast.

The cast is sound only in one direction. T comes from the subscriber, so the compiler still rejects a subscriber whose T is narrower than the API's data type. A nullable subscriber can receive null data in onNewSuccess. The extension returns the subscriber and does not register it, so callers must still call addRetrofitSubscriber for disposal. A test should check three things: a nullable-typed subscriber accepts a non-null API observable, null data reaches onNewSuccess, and the returned instance is the one passed in.